In the outgoing call checker, the emergency numbers 119, 112 and 110 are written out twice as chained string comparisons, once in the whitelist rule and once in the night-time rule. Keep that list in one place so both exemptions stay in step. Behaviour should not change.

Right now the whitelist rule (applied when `protectionMode` is not "watch") and the night-mode rule each repeat `phone != "119" && phone != "112" && phone != "110"`. If someone adds or removes an emergency number in one rule and forgets the other, a call could be allowed at night but blocked by the whitelist, or the other way round. I'll put the numbers in one private list on the `OutgoingCallChecker` object and have both rules test `phone !in` that list. I'm not making a helper like `isEmergency(phone)`; a single membership check on a named list reads clearly enough. A `setOf` would also work, but with three items a list is fine.

The logic stays exactly the same. It still uses exact string equality, so "119" with spaces or a prefix is not exempt, just as today. The blacklist and daily-limit rules elsewhere probably don't look at emergency numbers; I should confirm that before assuming they need changing. Tests should check the following. Each of the three numbers passes a non-watch mode when the contact is null or not whitelisted. Each passes during night hours. Any other number is still rejected with the same messages as before.